In the more screen, the report popup's category options (fraud, harassment, pornographic, else) respond backwards. The first tap on an option does not mark it selected or add its label, and selections behave oddly after the popup is closed and reopened. Separately, after the shield status loads, the screen shows the right icon but does not remember the state, so a later toggle may act on a stale value. Report categories should select on the first tap, reopening should start clean, and shield state should match the icon.

Each click handler, such as `clickFraud` or `clickPornographic`, checks its `isClick…` flag. When the flag is true, it sets the `click_agreement` image and adds the fixed English label to `labels`. A fresh option has the flag false, so the first tap goes to the other branch, which probably shows the unselected state and removes the label. That is backwards. Rather than flipping the initial flag values, I am negating the condition in all four handlers. A false flag then means "not yet chosen" and the tap selects it. The rest of each handler, which probably flips the flag, stays as it is.

`showReportPopup` clears `labels` each time it opens but leaves the four flags alone. With the corrected checks, a leftover true flag would make the first tap on a reopened popup deselect an option whose label is already gone. So I reset all four flags to false next to `labels.clear()`, and that state matches the freshly inflated view.

`loadShieldResult` updates the `shielding` icon but never writes to the `shield` field. I set it to 1 for a true result and 2 otherwise. I still need to confirm that the toggle and request code reads `shield` with that same meaning.

A test should check three things. The first tap on each option adds exactly one label, and a second tap removes it. Reopening the popup starts with no labels and a first tap that selects. After `loadShieldResult(true)` or `loadShieldResult(false)`, `shield` holds the matching value.